Several small wiring bugs in the partner module need fixing together. Changing a password sends the user id where the old password belongs. Deleting a contact posts its UI event synchronously on the calling worker thread. Account changes store the login id rather than the account id. The module's push observer is registered as null. Each should use the correct value, thread and observer.

Today modifyPassword takes phone, newPassword, userId and yzm, and calls api.resetPassword(phone, newPassword, userId). That passes the user id as the third argument and never uses the verification code. I'll change the signature to phone, oldPassword, newPassword, confirmPassword and call resetPassword(phone, oldPassword, newPassword). That probably matches what the endpoint expects, but the ordering in the api interface still needs a look. Any callers also need to be updated to the new parameter order. confirmPassword goes unused here, so the UI presumably checks it.

In delContacts, uiEventBus.postSync fires DelTempletEvent on whatever thread makes the network call. delSmsTempletInfo already goes through postToUi, so I'll reuse that rather than add a new path. A test should assert the event arrives on the UI thread.

Separately, notifyAccountChanged stores loginId, and PartnerModule passes accountName. I'll rename the parameters to accountId and token and store accountId. pushObserver() returns null, and the generated factory wraps that unchecked in Collections.singleton. It should return this, and I'll update the module and factory comments to match.